Every activity that implements the interstitial listener uses callbacks named onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The "2" suffix means nothing and makes the listener harder to read. The callbacks should carry plain names, and the comments that refer to them should be updated to match.

BalShrustiActivity implements BaseAdActivity's interstitial listener through onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. onAdLoaded2 stores the ad in loadedAd. onAdFailedToLoad2 is empty. onAdClosed2 repeats the clickAction branches that the fallback in showAdOrNavigate uses. The suffix adds no meaning, so I'm renaming these to onAdLoaded, onAdFailedToLoad and onAdClosed. The bodies stay exactly as they are.

These methods carry @Override, so the rename only compiles if the listener interface in BaseAdActivity is renamed at the same moment. Whatever code fires the callbacks probably needs the same change. Every implementer has to move together: CalenderActivity, BlueprintActivity, EassayActivity, FeedbackActivity, AddChildActivity, NotificationActivity, OldPaperActivity, OtherMaterialActivity and YearListActivity. The Javadoc and comments that say "onAdClosed2" need updating too, including the one on showAdOrNavigate here. A quick test should close a loaded ad and check that onAdClosed still triggers the same navigation as before.